Several Kotlin screens still reach into view models, the map cluster renderer, the carousel pager adapter and the location manager through explicit getX()/setX() calls instead of property access. With those members exposed as properties, the search map screen and its neighbours read unlike idiomatic Kotlin, and explicit accessor calls can stop compiling. I want the search map fragment, and the other screens that touch the same members, to read and assign these values as plain properties. Nothing should change at runtime: same hotel list filtering, same selected marker, same teardown.

Right now the search map fragment fetches its starting list with viewModel.getHotelsList(), passes it through refreshHotelsList along with the non-participating brands and the isPoints flag, and uses setter calls on the renderer, adapter and location manager. setClusterItemIndex runs on the first carousel setup, on every page change and after clustering. setHotelList feeds the pager adapter when the points/price toggle rebuilds the list. setDeviceLocationCallback(null) and setHotelList(null) run during teardown. The companion-level SearchMapClusterRenderer.setPlaceName records the first hotel's name.

The reason for the change is that these members are now, or are becoming, Kotlin properties: hotelsList, clusterItemIndex, hotelList, deviceLocationCallback, placeName and others such as roomRateHandled, savedItinerary, rtpSelectedIndex and priceDisplayType. When a property is declared in Kotlin, Kotlin callers can't use setX/getX, so the call sites have to switch to property syntax. I could keep explicit setter functions next to the properties to avoid touching callers, but that gives two ways to do one thing. Assignment syntax is cleaner and matches how the fragment already treats viewModel.isPoints. Where a member is still a plain method, such as setWelveVexPartnerOptInSelected in the marketing consent screen, I leave the call alone.

Some details need a look. The teardown assigns null to deviceLocationCallback and hotelList, so both properties must have nullable types, or this won't compile. The same goes for assigning the fragment's nullable list to hotelList in the toggle path. placeName is assigned on the class itself, so it has to live in the renderer's companion object. The one thing that could quietly change behaviour is a setter that did more than store a value. If setClusterItemIndex or setHotelList had side effects, the property needs a custom setter that keeps them. I still need to check those declarations rather than assume.

The same rename reaches well past this fragment. The route-planning map fragment uses the same renderer index and placeName, plus roomRateHandled and savedItinerary. The route-planning home screen, the search results screen's load time, the property details screen and activity, the full availability calendar, the Barclays offer screen, the modify booking activity, the marketing consent screen and the featured room adapter's searchObject all change in the same way. Every Kotlin caller of a converted member has to move together, or the build breaks. Java callers, if any remain, can keep their generated getters and setters.

Since this is meant to be behaviour-neutral, compiling is the main check. Tests should pin down the things that could drift. The points toggle should still produce the filtered list from refreshHotelsList while price mode shows the raw hotelsList. The renderer's selected index should equal the page position after a swipe and 0 after clustering a non-empty list. Teardown should leave the adapter's hotel list and the location callback null. The place name should become the first hotel's name and stay unchanged for an empty or null list.